The frame resource accessor on the drawing view is misspelled "Resoruce". That makes it awkward to find and to call correctly from the editor activity, the change classes and the tests. Callers should be able to use the correctly spelled names, setFrameResourceID and getFrameResourceID, with no change in behaviour.

In this activity, the type 1 restore path calls drawingView.setFrameResoruceID when a change carries a frame resource ID. The snapshot path reads drawingView.getFrameResoruceID into change.setFrameResourceID. So the misspelled view API sits right beside the correctly spelled setter on the change object, which invites confusion. The fix is a straight rename in DrawingView: setFrameResourceID and getFrameResourceID, with the parameter spelled resourceID. Each caller then follows. I'm not adding correctly spelled aliases beside the old names, because keeping two names for the same field would only keep the typo alive.

Other callers have to move in the same step or the build breaks. BackgroundChange's constructor reads the getter, and DrawingRulesTest and CreateFrameTest assert against it. I'll tidy the nearby field names while I'm in those files, but the logic stays the same. The null checks here are unchanged, so restore still applies the resource only when one is present. The existing tests comparing getFrameResourceID to R.raw shapes should keep pinning behaviour. A project-wide search for "Resoruce" should come back empty afterwards.